On the message reminder settings screen, only the in-app message checkbox remembers its state. The system notification checkbox is not loaded from stored settings, and toggling it is never saved. Both boxes should show and persist the user's choice across reopening the screen.

Right now MessageReminderSettingsActivity sets cb_hx_msg from UserManager.isHx_msgNotifyAllowed and attaches the checked-change listener to that box alone. The onCheckedChanged switch handles only R.id.cb_hx_msg. So cb_noti_msg just shows whatever the layout gives it. Flipping it changes nothing in UserManager, and when the screen reopens the choice is gone. UserManager has no field for this setting at all.

I'll mirror the existing hx_msg pattern rather than invent a separate store. I'll add a noti_msgNotifyAllowed boolean to UserManager and load it from SharedPreferences with a default of true, matching the hx default. clear() resets it to true and removes the key. The setter commits synchronously, like setHx_msgNotifyAllowed. In the activity, I'll set cb_noti_msg from the stored value, give it the same listener, and add a matching case to the switch. The break for the existing case must stay in place so hx updates don't fall through. I'll also update the stale comment that says only one box has the listener. The test should show that cb_noti_msg starts checked and that clicking it clears it. After closing and reopening the activity, the box should still be unchecked.